The service locator that the file-manager screens use to get the current user id, and to delete cached video entries, is called `h_2`. That name tells a reader nothing about what the class provides. Call sites like `h_2.t().getUserId()` are hard to read and hard to search for. The class should have a descriptive name, and all of its callers should be updated. Behavior must stay exactly the same.

Right now `MyFileFragment` calls `h_2.t().getUserId()` twice: once in setup before it reads `videoThumbnails` and `pictures`, and again in `refreshFragments`. In both places the id goes to `LocalFileManager.refreshFileLists`. The same pattern is spread across other classes. The delete listener, the preview list fragment, both grid fragments, `BaseLocalGridAdapter` and `FileManagerVideoAdapter` all use it. `GridVideoFragment` also calls `h_2.y().delete(path)`. Judging by these callers, the class is an app-wide service accessor, so I'm renaming it `AppServices` and keeping it in the `kotlinx.serialization` package. This change is only about naming. Moving the package or also renaming `t()` and `y()` would touch a lot more code, and that can happen separately.

The accessor methods and their return values stay as they are, so the user-scoped paths and the MMKV key built from the user id (`"${userId}PREVIEW_LIST_MODE"`) come out identical. I still need to find every importer of `h_2`, including Java files and other modules, because any one I miss will fail to compile. That compile error is the real check. Beyond that, a quick smoke test should confirm that the file lists still load for the logged-in user and that the per-user preview mode survives a restart.